The puzzle screen's store and reward flows are mostly unwired. The store opens with nothing: no items, no source, and no idea how many hints and lives the player has. Any result from the completion dialog just saves and closes, so "get more" never offers its rewarded ad. A rewarded live ad always refills health to the prop value, and a hint ad always adds exactly one, wherever it was asked for. Store rewards change the live counters instead of the props. Each reward should pay out for the place that asked for it, and the store should sell the configured items.

Right now `PuzzleActivity.onCreate` wires almost everything as inline lambdas. The store button builds a bare `PuzzleStoreDialogFragment` with no arguments. The "puzzle_request_code" listener calls `setPuzzleResult()` and `finish()` whatever was sent. The "request_store_code" listener only clears `storeDialog`. On the view model, `onLiveAdRewarded` sets `control.health = control.propHealth` and `onHintAdRewarded` does `control.hintCount += 1`, and neither looks at `liveAdScene` or `hintAdScene`, though both are tracked. Store rewards come in through `rewardViewModel.hintReward` and `liveReward`, which add to `hintCount` and `liveCount`. Nothing observes `puzzleConfig`, so its store items and reward amounts never reach the game.

The root cause is that each callback hard-codes one behaviour where the outcome depends on context: which scene requested the ad (1 resurrect, 3 button, 5 store), or which dialog sent the fragment result. I'm moving these into small listener and handler classes that take the activity. The result listener can then branch on its mode. Mode 0 serves the completion dialog's "get more" and shows the reward ad through `PuzzleMoreRewardAdPlacement`. Mode 1 serves the store, where a type of 1 or 2 goes to `checkHintAd(5)` or `checkLiveAd(5)`. The reward handlers get the scene and pay out accordingly. I could keep growing the inline lambdas with `when` blocks, but this logic is getting too big to read inside `onCreate`. Standalone classes are also easier to reach from the store and completion paths. The cost is visibility: `piecesAdapter` and `nativeAdControl` become internal. On `PuzzleControl`, `hintProps`, `displayedHints`, `liveProps`, `displayedLives`, `score` and `rewardCoins` also become internal, so the extracted classes can read and write them.

The store dialog now gets a bundle with `source`, the config's `store` list, and `control.displayedHints` and `displayedLives` as starting counts, so it shows what the player actually sees. `puzzleConfig.value` may still be null when the button is tapped. `bundleOf` accepts a null value, but I still need to check that the store fragment handles a missing item list. Store items, bought or rewarded, now go to the props through the `hintItem` and `lifeItem` observers instead of raw counts. A new `puzzleConfig` observer fills `control.lastStep` (hints per rewarded hint ad) and `sceneCount` (the same for lives), so the amounts come from config.

Smaller pieces move too. Score and progress text go through their own listeners, so those classes must use the real binding names `tvPuzzleGrade` and `progressView`. `onCutFailed` calls a load-failed listener and then still calls `finish()`. An invalid puzzle result goes through an error listener instead of a bare `finish()`. As the comment says, that close is only scheduled and the rest of `onCreate` still installs every listener, so nothing below may assume the screen is alive and valid. The origin, hint and live scene buttons get their own listener classes doing what the lambdas did.

Edge cases: a missing store type reads as 1, and other types store values but claim nothing. In the "get more" path, `isRewardGranted` is set before the show call and cleared if showing fails, and a network-error toast appears. If the completion path isn't asking for more, it either saves and finishes or shows the stop dialog, and that must keep calling the existing quit handling. `PuzzleResultListener` also has to point at the current placement and view-model APIs.

A test, probably alongside the new Robolectric `PuzzleTest` for Home item h8, should check several things. The store opens with the config items and the displayed counts. A hint ad rewarded from scene 3 adds `lastStep` hints, not a flat one. A live reward follows its scene. Store purchases raise the props. The score and progress views update. An unverified puzzle closes the activity.